Several Robolectric test classes each repeat the same steps: start MainMenuActivity, tap a header button, and dig out the page fragment's view. Some also keep private copies of the start and row-tapping helpers. This duplication should be folded into the shared test utilities, so tests read shorter and stay consistent.

In everyMenuChildOpensItsPinout I build MainMenuActivity with Robolectric.buildActivity(...).setup().get(). Then I tap R.id.pinoutButton on the root and look up PinoutMenuFragment via Screens.find to get at mainMenuExpandableListView. SettingsFragmentTest, IndexMenuFragmentTest, FavouritesFragmentTest and ConverterPhoneActivityTest spell out the same start-then-tap-then-find sequence. SettingsFragmentTest has its own private start(). FavouritesFragmentTest has its own favouritesPage and a ListView tapRow that idles the main looper around performItemClick. I'd rather have one copy of each in Screens: start() returns the set-up activity, and menuPage(activity, buttonId, fragmentClass) taps the header button and returns the fragment's view.

Here the test starts the app through Screens.start() and reads the list out of Screens.menuPage(menu, R.id.pinoutButton, PinoutMenuFragment.class). This only moves steps around, so every assertion stays as it is. The group count of 6 and the per-child pinout checks still have to pass unchanged. That tells me the helpers keep the same taps and lookups. One thing to confirm: Screens.tapRow gets a ListView overload, because FavouritesFragmentTest now calls it on a ListView, and that overload must keep the looper idling from the old private helper.